The cleanup lists opened from deep clean's tiles (images and the others) do not behave as they should. Selecting rows and tapping the delete button does not reliably delete the chosen files. After an uninstall is confirmed, the app's row can stay in the list. The screen keeps two names for the same lists, tag and pending entry, so it is hard to tell which state the screen and its callbacks share. The delete button should act on exactly the current selection, and a confirmed uninstall should drop that entry from the list and the selection. Other files must stay untouched.

ViewCleanFilesActivity keeps each piece of state under two names: files aliases items, selectedFiles and shownFiles both alias selectedItems, logTag aliases tag, and DEFAULT_FLAG aliases defaultFlag. pendingFile sits next to currentItem as a second, separate reference, and its doc comment says the delete button sets it and the result clears it. The row listener and CallbackDispatcher read the aliases. Any code that writes currentItem while the callback reads pendingFile leaves the entry on screen after a successful uninstall. That mismatch is probably the bug. shownFiles pointing at the selection list rather than a "shown" list is also misleading. I'll collapse everything onto the single set of fields: items, selectedItems, tag, defaultFlag, and currentItem, which carries the doc comment. In CallbackDispatcher, onActivityResult then removes currentItem from items and selectedItems on result code -1, and clears currentItem for every result code so a stale entry can't be removed later. SelectionClickListener copies the adapter selection into activity.selectedItems and logs with tag.

The registerForResult helper wraps registerForActivityResult in a ResultLauncher, and the constructor then casts a value that is already a ResultLauncher. I'll build the ResultLauncher inline in the constructor instead. It still has to be registered during construction, before onCreate. The click listener for the delete action is set on binding.deleteButton. I need to check which binding field is really the btnDelete view. I believe it is actionButton, so the listener moves there.

Other files change with this. The adapter's list of selected items is reached as extraItems, and several binding fields in CallbackDispatcher need to match the generated binding names. Those should be checked across the project. A Robolectric test should open the images list and check four things. The header reads "Images", and the entries are ordered with the larger file first. btnDelete is disabled until a row is clicked and enabled after. Delete removes only the selected file from disk and leaves the others.